The popup construction in the course-change screen passes the bare literal -2 for popup width and height. Readers have to know, or lean on a nearby comment, that this means "wrap content". Please make these size arguments self-describing so the intent is obvious from the call itself. The popups' size and behaviour must stay exactly as they are now.

In dropDetailMenu the PopupWindow is built with a width of Utils.dip2px(342) and a height of -2. The popup that wraps a ListView is built with -2 for both width and height. Two comments explain that -2 means WRAP_CONTENT. The magic number forces that explanation, and the comments can drift from the code. The framework already has a named constant for this, ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2. Passing it directly keeps the runtime behaviour identical and makes the calls read correctly on their own.

I'll swap the literals for the constant in both PopupWindow constructors. In dropDetailMenu I'll shorten the comment by dropping the "(-2)" aside and keep the note about the 342dp width and the 35dp lift. The separate "-2 is WRAP_CONTENT" comment above the list popup has nothing left to explain, so it goes. The file probably needs an import for android.view.ViewGroup, so I'll check the imports. Other popups in this class or its siblings may use the same literal and are worth a quick search. No new behaviour needs testing. A manual check that both popups still size to their content is enough.